The adapters that build account-statement and market rows, including the dabba detail adapter, inflate their rows and display amounts through a shared helper whose name, e_2, and whose method names, d and m, say nothing about what they do. Readers cannot tell what a call does without opening the helper. The calls should read clearly, with behaviour unchanged.

In DabbaDetailAdapter, onCreateViewHolder gets its row view from androidx.activity.e_2.d(parent, layout, parent, false), and the bind code passes item.bamt and item.winamt to e_2.m along with a TextView. The first call clearly inflates a row layout. The second puts an amount into a view, but the name hides that, so the code around the amount and win/loss columns is hard to follow. These calls also appear in many adapters: the dream, sports, KBC, account statement, bet list, khado and fancy adapters, with the KBC adapter using only the second. Renaming only here would leave the others calling a name that no longer exists.

I'll rename the helper class to CommonHelpers and its methods to inflateRow and showAmount, and update every call site in the same pass, including BetListAdapter's import. Adding wrapper methods and keeping e_2 would leave two names for the same thing, so I'm not doing that. The bodies stay as they are, so rows inflate and amounts display exactly as before, and the colour logic and the empty-details branch are untouched. A quick check is that each adapter still compiles and shows the same amount text for negative, zero and positive values.